In the reset-password dialog, tapping the eye icon to reveal the current or new password leaves the field without a proper text input type, so the field may not behave as a normal text field while revealed. The password rule check also treats a password made only of symbols the same as any other value that fails the letter pattern, which is not what we want. Both should match the other password dialogs being fixed alongside this one.

When a toggle is off, the two click handlers, for `passwordEdit` and `newPasswordEdit`, call `setInputType(144)`. 144 is 0x90, the visible-password variation on its own with no input class. Without `TYPE_CLASS_TEXT` the EditText has no base class, which is probably why the revealed field behaves wrongly. The fix is to OR in the text class, giving 145. I am keeping the raw literal style this file already uses, but the meaning matches `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the form the LoginDialog, UsernameRegisterDialog and ModifyPswDialog fixes use. ResetPasswordV2Dialog gets the same two edits. The hide branch and the cursor-to-end handling stay as they are.

In the validation block, `booleanValue` is set to true whenever `letterMatcher` fails. I want a string made entirely of characters outside 0-9, A-Z and a-z to stop setting that flag, so the condition also needs `!string.matches("^[^0-9A-Za-z]+$")`. I have not checked what `letterPattern` accepts or how `booleanValue` is used later, so I still need to confirm the combined result gives the intended accept/reject outcome. The leftover `System.out.println` is untouched. Tests should check that revealing the password sets input type 145 on both fields. They should also check that a symbol-only string leaves `booleanValue` unset, while a mixed string that fails `letterPattern` still sets it.